The school registration info screen calls into its fragment, data-binding, view-model and LiveData layers through short, unclear method names, and it imports `Navigator` from `app.common`. That is no longer where the shared step navigator lives; it now comes from the `callbacks` package. The sibling registration and form fragments are being moved the same way. The screen should build, bind, observe and navigate through the standard, readable AndroidX APIs and the shared navigator contract. Its visible behaviour must not change: edit mode, the last-step check, and the returned view all stay as they are.

Right now `SchoolInfoFragment` inflates its layout and passes the view, plus the layout id again, to `androidx.databinding.e_2.a`. It reaches the activity through `j()` and `R()`. It builds the shared `RegistrationMasterViewModel` with `androidx.activity.result.b_2(...).r(...)` and pokes the binding with `o(364)` and `C()`. It returns `binding.n` and subscribes to LiveData with `e(t(), ...)`. None of these names say what they do, so it is hard to check that the fragment is using the activity-scoped store or the view lifecycle. It also imports `Navigator` from `app.common`, which no longer matches the package the shared navigator is moving to.

The contract I need is the one the sibling fragments are adopting, `callbacks.Navigator`, whose step count is read through `getItemCount()`. So the import changes, and the last-step guard becomes `currentStep < navigator.getItemCount() - 1`. The comparison stays strict and off by one: the final step still registers no `messageEvent` observer, and a null `stepAdapter` still skips it entirely. The `registrationMaster` observer stays unconditional.

For each call I'm mapping the unclear name to the framework call it stands for. Binding of the inflated view goes through `DataBindingUtil.bind`, which no longer needs the layout id. The activity comes from `getActivity()` in `onCreateView`. The intent lookup uses `requireActivity().getIntent()`. The shared view model comes from `new ViewModelProvider(getActivity(), factory).get(RegistrationMasterViewModel.class)`, so it stays scoped to the activity that the other steps share. I'm leaving the `k_2` factory with its argument 7 untouched, because I'm not changing how the view model is created, only how it is fetched. The binding calls become `notifyPropertyChanged(364)` / `notifyPropertyChanged(160)` followed by `executePendingBindings()`. The dirty-flag writes (bits 28 and 29) stay exactly as they are. The view returned is `getRoot()`.

On the view-model side, the edit-mode branch becomes `boardOptions.set(prefs.getStringPref(R.string.prefUserName))`. LiveData subscriptions become `observe(getViewLifecycleOwner(), ...)`, which ties the observers to the view rather than the fragment instance, so a recreated view doesn't stack duplicates. The intent flow is unchanged. A null intent skips the edit-flag write and the name load. A missing extra counts as not editing, and only a true extra copies the stored user name into `boardOptions`.

This can't land alone. `SchoolAddressFragment`, `LoginDetailFragment` and `NationalInternationalFragment` go through the same migration, and every class that imports `Navigator` from its old location has to switch to `callbacks.Navigator`, or the build breaks. The implementers of the navigator also need a look, to confirm they report the same count through `getItemCount()` that `getStepCount()` did. `SchoolInfoListener` should be checked too, since it now receives callbacks under the view lifecycle owner. One edge I want to keep in mind: `getActivity()` can be null, and `requireActivity()` throws instead. Both are called only while the fragment is attached, so this probably doesn't matter in practice.

A test should pin down several things. `onCreateView` returns the binding's root. The view model is the same instance the activity hands other fragments. With three steps, steps 0 and 1 observe `messageEvent` and step 2 does not. With no navigator, there is no `messageEvent` observer, but `registrationMaster` is still observed. With `isEdit` true the stored user name reaches `boardOptions`, and with the extra missing or false it does not.